View lookups across the app's activities and dialogs still cast every findViewById result to a concrete widget type. Modern compile SDKs make these casts redundant, and the IDE flags each one. Remove that noise so the setup code reads cleanly and stays warning-free, with no change in behaviour.

In EvriLinScan's setup, each widget field — mProgress, lv, scan_app, emptyLayout, stop_icon, app_scan_button, flipper — is assigned through an explicit cast such as (ProgressBar) or (ViewFlipper) around findViewById, and lv goes through ac.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only trigger lint warnings. Dropping them keeps the same runtime checks and behaviour, because the cast still happens implicitly at the assignment. Some nearby calls, like stop_icon in EvriLinPercent, already rely on inference, so this matches existing style.

I'll apply the same cleanup across the other activities, adapters and dialogs so the project is consistent. The cast on lv.getParent() to ViewGroup has to stay, since getParent isn't generic. No behaviour changes, so a clean compile and a quick launch of each screen are enough to confirm it.